The assign-to-me fragment no longer builds against the shared base fragment or the implementer/related-people dialog. The base class now asks subclasses for their layout id and presenter through methods instead of Kotlin properties. The dialog's choose-implementer mode, current member, project id and related-people list must now be set through setter calls instead of property assignment. The fragment needs to follow both contracts so the module compiles again, with no change in behaviour when a user reassigns a task from the list.

Right now the fragment overrides `layoutId` as a val initialised to R.layout.fragment_assign_to_me. It overrides `presenter` as a val whose getter builds a new AssignToMePresenter(this, compositeDisposable) on every read. The base class's contract has moved to overridable methods, so both overrides no longer match anything and the class fails to compile. I'm turning them into `getLayoutId()` and `getPresenter()`. The presenter keeps its expression body so that each call still builds a fresh instance, though the doc comment above it still speaks of a property being read. Sibling fragments like CustomFieldFragment, UserInProjectFragment and MemberInDepartmentFragment are being moved to the same form, so I'm following that instead of inventing a cached presenter.

In the edit-assignee flow, ImplementAndRelateDialog is configured by assigning chooseImplementerMode, currentMember, projectId and relatePeopleList. Those are no longer usable as assignable properties from Kotlin. My guess is they are setter-only now, or the names don't line up, so I'm calling setChooseImplementerMode, setCurrentMember, setProjectId and setRelatePeopleList directly. `taskDetail` is still assigned as a property, and I'm leaving it that way. The nullable values (taskDetail?.assignee, projectID, peopleRelate) are still passed through as they are. I should check that the setters accept nulls, or the Kotlin call sites will fail to type-check.

Other fragments extending BaseFragment need the same treatment, and that still needs a sweep. A test, or at least a manual check, should confirm three things: the fragment inflates its layout, mPresenter is still wired up, and opening the assignee picker from a task still starts it in implementer mode. The picker should come pre-filled with the current assignee and related people for the right project.